If someone searches from the search dialog and then leaves the screen before the results arrive, the app can crash. It may also still open the player or the hidden-movie screen when nothing should open. Separately, hidden movie links that use https are rewritten to plain http. They should keep the address the service returns. Results coming back after the screen is gone should be ignored quietly.

Right now the dialog's search hands its work to a SetSearchTask. When loading ends, the finish listener casts getActivity() to MainActivity and calls finishLoading(). Then onPostExcecute decides between startPlayingActivity and opening the hidden list. If the activity is destroyed while the request is in flight, getActivity() returns null. The listener then throws, and the post-execute step still tries to start an activity. I'll guard both places on getActivity() != null. In onPostExcecute, a missing activity means return early, so no screen opens at all. SearchFragment has the same pattern and gets the same guards. I'm keeping the check at the call sites rather than cancelling the task, because the response may already be parsed and only the UI work has to be skipped.

While parsing, each item's link is rewritten from https to http whenever it starts with https. I'll drop that rewrite and the HTTP/HTTPS constants, so the path stays as the service returns it. The tests should check that an https path survives parsing. They should also cover searching from both the tab and the dialog, destroying the activity before the responses post, and confirming that no next activity gets started.